The two-column staggered grid setup in the search results presenter configures its layout helper through one- and two-letter calls (i, g, d, b, q). Nobody can tell which of them sets the columns, gap, background, padding or bottom margin. The calls should say what they configure, so the grid is understandable and safe to adjust.

Right now the presenter builds a StaggeredGridLayoutHelper and calls i(2), g(20), d(color_f3f3f3), b(12dp, 0, 12dp, 0) and q(20) on it before handing it to a BaseDelegateAdapter. The comment already admits the meaning isn't visible. From how the same helper is used elsewhere, these are lane count, horizontal gap, background color, padding and bottom margin. So I'm replacing them with the named vlayout methods setLane, setHGap, setBgColor, setPadding and setMarginBottom. I'm keeping the same arguments, so the layout should come out identical.

The same short-name pattern shows up in the knowledge, latest-growgrass and collect presenters, including the bare g helper, which should become LinearLayoutHelper. Those need the same treatment so every call site compiles against the named API. SizeUtils.a stays as is. I'm not touching it here. I'm also leaving the adapter's fixed list.size() count alone. A check should confirm the search grid still renders two columns with the same gap, background and 12dp side padding.